The crop view's static margin fields are named c and w, which says nothing about what they hold. They are the picture's vertical and horizontal letterbox margins. Readers of the activity, the view and the tests must puzzle this out from comments. They should have self-explanatory names, without any change in how dragging a corner behaves.

TouchImageView keeps static width, height, c and w. The activity hands over the view size with the default rectangle, and it sets c from its own offsetY and w to 0. moveCorner clamps a dragged corner with Math.max(w, 0) horizontally and Math.max(c, 0) vertically, so a negative margin counts as none. I am renaming c to offsetY and w to offsetX, matching the local name the activity already uses for the vertical offset. The comment then reads naturally, and nobody has to guess which letter is which axis. The clamping logic itself stays untouched.

Because the fields are package-private statics, every reference has to follow. That means the assignments in MainActivity, its comment that mentions c and w, and the instrumentation test that asserts point1.y equals the vertical margin and point3.y equals viewHeight minus it. The test should keep pinning down those bounds under the new name, so it shows the rename changed no behaviour. While I am in MainActivity, I am also renaming uriColonne and repertoirePopManager to names that describe the shared image URI and the redimphoto folder.